In the collected-posts list, rows sometimes show things that belong to a different post while scrolling. A non-VIP author can show a VIP badge, an author with no level can show a level icon, a post with no text can show another post's text, and a post with no comments can show a stale comment list. Each row should show only its own post's data.

The binding in CollectPostsAdapter fills views only when the data exists. authIv gets a VIP image only when is_vip is positive and the address is present. levelIv loads item.level_img[0] only when level_img is not empty. tvCon.fullString is set only inside the content branch, and commentRv gets an adapter only in the comment branch. No branch clears a view when the data is missing. The adapter recycles holders, so a view that skips a branch keeps the image, text or adapter from the last post it held. That is the leak.

The fix is to reset each of these views before or beside its conditional. I clear the two image views with setImageDrawable(null) before their checks, set fullString to an empty string in an else, and set commentRv.adapter to null in an else. I prefer resetting here over hiding the views, because visibility for im_vip and the others is already handled and I don't want to change layout. An async load still in flight could in theory land late, but that depends on ImageLoader and still needs a look. To test, bind a VIP post with level, content and comments, then rebind the same holder with a post lacking all four, and assert that authIv, levelIv, tvCon and commentRv are empty.